The data-binding implementations no longer match the base ViewDataBinding API. That API now expects a leading component argument when mapping bindings, and it reorders the onFieldChange parameters to field id, object, then id. Until the bindings line up again they will not compile or override correctly, so they need to match.

In FamilyDeviceDetailBindingImpl the public constructor calls ViewDataBinding.mapBindings(view, 13, null, sViewsWithIds). Its onFieldChange override takes (int, int, Object). The base class probably now declares mapBindings with a leading component parameter. It also probably declares onFieldChange as (int localFieldId, Object object, int fieldId). If so, the old constructor call resolves to nothing, and the override no longer overrides. The fix is to pass null as the component, keeping the view, the count 13, null includes and sViewsWithIds as they are. I also reorder the onFieldChange parameters to (int, Object, int).

I keep the local names i, obj and i2 so the body still refers to the right values. I should check that the body only uses them by name, so that the dirty-bit logic for field id 0 is unchanged. The same edit applies to every sibling binding, including the one that passes sIncludes. A compile check is the main test. A further test should show that a property change in slot 0 with field id 0 still returns true, and that other ids return false.